Our network service interfaces still mark query parameters with the project's own QueryParam annotation. We want them all to use Retrofit's standard Query annotation instead, so query handling is consistent across modules and follows the usual Retrofit conventions.

Right now AddressListCoreService marks the screen type on both getAddressList and getAddressListV2 with @QueryParam(SCREEN_TYPE_PARAMETER). The same pattern runs through the other services: table booking, feedback, support tree, collections, tracking, order stats and address comments. I want query parameters declared with retrofit2.http.Query in one consistent way. For now I'm leaving the HTTP-method, path, body and stream-tag annotations as they are, because mixing a partial migration of those into the same step would widen the risk.

The swap is mechanical: change the import and each parameter annotation, and keep the parameter names and constants exactly as they are, so SCREEN_TYPE_PARAMETER still yields the same key. Nullable parameters such as orderNumber or offlineId need a check. I expect Retrofit's Query to skip nulls, but I should confirm it matches how QueryParam treated them. The same goes for Boolean values like isUltima, which should still serialize the same way. It also needs a look whether whatever processes these interfaces recognizes Retrofit's Query alongside the custom annotations. A test should check that the generated request URL still carries the same query keys and values, and leaves out null ones.